The liquify filter that warps around two centers passes raw integers to every GL call: 36160, 3553, 9729, 5126, 5, and so on. Comments like "36160 is GL_FRAMEBUFFER" exist only to make those numbers readable. This is hard to review, and a typo in a number would not be caught. The framebuffer setup and the draw routine should read in terms of the named GLES20 values, and the comments that just translate numbers should go. Rendering must stay exactly the same: same texture parameters, same formats, same clear color, same draw.

Right now the filter builds its offscreen target by generating a framebuffer and binding it with 36160. It then generates a texture and binds it with 3553, sets min and mag filtering to 9729 and both wrap modes to 33071. It allocates 6408/5121 storage at outputWidth by outputHeight and attaches that at 36064. It checks status and finally rebinds framebuffer 0. The draw path uses more raw numbers. It binds this.framebuffers[0], clears with 16384, feeds two 5126 components per vertex for position and inputTextureCoordinate, and activates 33984 before binding the input at 3553. It then sets uniforms and draws with mode 5 and four vertices. Several comments exist only to translate these numbers back into names.

There is no bug here. The cost is legibility. A reader has to hold a table of GL enum values in their head, and a mistyped value such as 10242 versus 10243 would compile and quietly change behaviour. Since GLES20 already exposes every one of these as a constant, I'll swap each literal for its name. That gives GL_FRAMEBUFFER, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER set to GL_LINEAR, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T set to GL_CLAMP_TO_EDGE, GL_RGBA, GL_UNSIGNED_BYTE, GL_COLOR_ATTACHMENT0, GL_COLOR_BUFFER_BIT, GL_FLOAT, GL_TEXTURE0 and GL_TRIANGLE_STRIP. These are compile-time int constants, so the emitted calls carry identical values.

I could instead add private static final fields on the class, or a shared helper that creates a framebuffer-backed texture. Local constants would just duplicate the platform's names. A helper is a real refactor that would also touch other filters, and this task is only about readability in this file. Using the GLES20 fields directly is the smallest change that is clearly correct.

The comments need care. The ones that only decode a number ("36160 is GL_FRAMEBUFFER and 3553 is GL_TEXTURE_2D", "5126 is GL_FLOAT", "5 is GL_TRIANGLE_STRIP") become redundant, so I'll drop them or reduce them to the intent they carried. The clear comment keeps "cleared to opaque black", the vertex comment keeps "two floats per vertex, tightly packed", and the draw comment keeps "four vertices draw the full-screen quad as a triangle strip". Comments that explain behaviour stay untouched: rebinding the default framebuffer, drawing into the filter's own texture, the textureId of -1 case where the sampler reads whatever is on unit 0, and aspectRatio needing a non-zero width. Surrounding logic, including releaseFramebuffers and the uniform setup for center1, is not part of this.

Because every replacement must map to the same integer, I'll check each pair as I go: 36064 is GL_COLOR_ATTACHMENT0, 10241 is MIN_FILTER, 10240 is MAG_FILTER, 10242 is WRAP_S, 10243 is WRAP_T and 33984 is GL_TEXTURE0. Swapping MIN and MAG would be harmless here since both are set to GL_LINEAR. Swapping WRAP_S and WRAP_T would also be harmless since both use the same mode. Still, getting them right matters for anyone reading later. The glCheckFramebufferStatus result is still ignored, and I'm leaving that alone because it is outside the scope.

Testing this is mostly about showing nothing moved. A useful check renders a fixed input through the filter with known centers and compares the output pixels against a reference captured before the edit. It should cover both a real textureId and -1. An instrumented test that reads back texture parameters (filter and wrap) and the texture format after framebuffer creation would pin down the setup values directly.